The custom layout view, along with a few neighbouring classes, is hard to read and produces compiler noise. It has statements whose results nothing uses, one of them behind an Android version check. It has raw generic types that need casts and trigger unchecked warnings, and local variables that only copy fields under new names. Please tidy this up without changing behaviour. Layout, z-ordering, touch hit-testing and text styling must work exactly as they do now, and the build should be free of these warnings so that real problems are easier to spot.

CustomLayoutView calls `this.errorReporter.getClass()` in several places. Two are catch blocks, just before `LogUtil.error(e)`. One is in the setup method, guarded by `getParent() != null`. One is in `setCustomLayout`, guarded by an SDK check (`JELLY_BEAN_MR2` or later) combined with `!isInLayout()`. In every case the result of `getClass()` is thrown away, so none of these calls reports anything. Their only effect is an implicit null check on `errorReporter`. The guards around two of them compute conditions that drive nothing else. I am removing all four, together with the surrounding `if` blocks. Once the `setCustomLayout` guard is gone, the `android.os.Build` import is unused and goes too.

The one behavioural difference is that a null `errorReporter` currently throws a NullPointerException at these points. In the catch blocks that would replace a caught exception with a new one, which can't be what anyone wants. I still need to check how `errorReporter` is assigned, to confirm it is never null on the paths the code relies on. Swapping in a real reporting call is tempting, but that adds behaviour, and this task is strictly about keeping behaviour the same. If reporting is wanted there, it belongs in a separate change.

The z-index sort uses a raw `Comparator` and casts both arguments to `LayoutElement`. I am typing it as `Comparator<LayoutElement>` so the casts disappear. The comparison stays `item1.zIndex - item2.zIndex`, and the comment saying the sort works in place on `layout.elements` remains accurate. Likewise, the `HashSet` used to collect registered views inside `synchronized (layoutState.lock)` becomes `HashSet<View>`. `copyTo` and `contains(v)` then operate on a typed set, and the logic does not change.

The text element builder copies `context`, `textColor`, `backgroundColor`, `hasBorder` and `isBold` into locals before using them. I am reading the fields directly. The border stroke still reuses the text color, and `isRound` still depends on `text.padding == null`. One thing to verify: after the local `context` alias goes away, `new TextView(context)` has to resolve to `this.context`, not to some parameter or other local with the same name in that method. The hit-test loop does the same kind of aliasing with `l`, `t`, `w`, `h` and `d` for `item`'s fields. I am writing the bounds directly against `item.left`, `item.top`, `item.width` and `item.height`, keeping the inclusive `<=` comparisons and the `topItem.zIndex < item.zIndex` tie-break exactly as they are. The `AnimationRunner` is still created and run right away; it simply loses the temporary `Runnable` variable.

The neighbouring classes get the same treatment. MovieViewController drops an unused `tag` string and types its screenshot result as `Result<Bitmap>`, which removes the cast when the bitmap is set. AdOverlayView compares against `ButtonPosition.NONE` directly instead of going through a local alias. I should search for any other `errorReporter.getClass()` calls elsewhere and decide whether they follow the same pattern.

Tests should pin down the behaviour that stays the same. Elements with mixed zIndex values should end up sorted in ascending order, and child views should follow that order. When a touch lands inside overlapping clickable areas, the one with the higher zIndex should win, and a touch exactly on an edge should still count as a hit. Items whose condition does not match the viewport percentage should be skipped. Text elements should get the right color, bold typeface, corner radius when there is no padding, and a stroke in the text color when a border is set. Finally, calling `setCustomLayout` outside a layout pass should neither throw nor change what it does to `layoutState`.